The top-up balance provider DTO, along with other DTOs, maps its JSON keys through an annotation named `c_2`. That name is unclear and says nothing about its purpose. The DTOs should use Gson's standard field-naming annotation so the mapping is readable and obviously tied to the JSON library.

Right now TopUpBalanceProviderDto imports `sa.c_2` and puts it on each of its four fields: bill_provider, min_amount, default_amount and is_email_required. The annotation looks like it maps the JSON key names, but `c_2` is an unclear name. A reader has to take on faith that it does what Gson's SerializedName does. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The Kotlin property names, their types and their nullability stay the same, so deserialization should map the same keys to the same fields.

This isn't a one-file fix. The same annotation sits on the tariff, weight-fee, same-day, payment-method, order-payment-provider and compose-address DTOs, so I'll change them all together. A doc comment that mentions c_2 gets updated too. After that I still need to check whether anything else references `sa.c_2` before I delete it.

For a test, I'd deserialize a sample JSON payload and assert that each field picks up its snake_case key. I'd also check that missing keys come back as null.